Users who have already finished the guide pages still get sent back to them on every launch instead of going straight to the main/scan page. The start screen should recognize a completed guide and skip it, so returning users are not shown the guide repeatedly.

Right now `goPlay` in `StartPresenter` reads the MMKV boolean under the key "isPlaySplash", defaulting to false. If it is true, it calls `startScanCodeActivity`; otherwise the user goes to the guide. The symptom of always landing on the guide points to a key mismatch. The code that records guide completion probably writes under a different key, most likely "isSplash", so this read never sees true. I still need to confirm which key the writer actually uses.

I'll change the read to "isSplash" and update the Javadoc to match. Renaming the writer's key instead is the other option. But if "isSplash" is already used elsewhere, or already stored on existing installs, aligning the reader avoids losing the saved flag, so I'll check every usage of both keys across the project. A test should confirm that a stored "isSplash" of true routes to the scan activity and that a missing value routes to the guide.